The driver-marker animation on the order-tracking screen cannot build against the tracking activity it drives. It reaches for a handler, a marker map and key, destination fields, route flags, route helpers and view bindings under names that do not match what the activity, its view model and the layout binding expose. The animator should use the activity's real members, so the tracking screen compiles and the moving driver marker keeps updating the stored driver position, the distance and route, and the status text as before.

On each run the animator reposts itself every 50 ms until the interpolator reaches 1. Every frame it stores the driver marker in a map, records the target as the driver's location, and recomputes distance. If routing applies, it draws a route unless the route colour is transparent, in which case it hides a view. Otherwise it sets the status text. It reads all of this through `this.activity`, but the names it uses (`handler`, `markerMap`, `markerKey`, `lastDriverLocation`, `updateDriverLocation`, `routeEnabled`, `routeRequested`, `routeColor`, `drawRoute`, `routeView`, `statusTextView`, `destinationLatitude`) probably do not resolve against `TrackOrderActivity` and its view model.

I am rewiring each reference to the member that does exist rather than adding matching aliases to the activity. That means `markerHandler`, `driverMarkersByOrder` keyed by `viewModel.customerName`, `viewModel.currentLocation`, `viewModel.calculateDistance` (which takes LatLngs), the `isRouteReady`/`hasPickupStarted` condition, `mapRouteType`, `plotPath` (which takes raw coordinates), `deliveryDivider` and `statusText`. For access, the activity's `destinationLat`, `destinationLng` and `driverMarker` have to drop `private`. The binding also needs a `deliveryDivider` field looked up from the root. `calculateDistance` gets the target first and then the destination in both remaining slots, because there is no separate third point to hand it here. Elsewhere the activity passes pickup, customer and current location, so that argument order deserves a second look.

The control flow stays as it is: reposting before the per-frame work, recording the target rather than the interpolated point, and the transparent-colour check. A test should check the following. A run with t below 1 posts again on `markerHandler`. Each run puts `driverMarker` under the customer name and sets `currentLocation` to the target. With routing active and a transparent route type, `deliveryDivider` goes to GONE. With routing inactive, `statusText` shows `viewModel.statusText`.